In the exchange record list, the original course price is struck through. Setting that strikethrough wipes out every other flag already on the price text's paint, such as anti-aliasing, so the price renders differently from the other text. It should stay struck through but keep its existing paint settings.

In the adapter's bind code, after setting the price text to the object price plus "元", I call vh.coursePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only the strikethrough bit is left. Anti-aliasing is probably among them, which would make the price look jagged next to the other text.

The fix is to OR the strikethrough into the current flags, read through getPaint().getFlags(). I keep the call on every bind, as the comment says, so a recycled row still gets the strikethrough. Setting the bit again on a row that already has it changes nothing. Nothing else in the file needs to change. A test should bind a row and check two things: the strikethrough bit is set on coursePrice's paint, and the flags that were there before binding are still set.